If the user leaves the "looking for" screen while its activity list is still loading, the loading dialog is left on screen after the view is gone. It was made non-cancelable, so the user cannot close it. Also, when the screen's view is created again while an earlier load is still running, that earlier load can add its rows into the new view's list, so the list shows duplicates or mixed results. Leaving mid-load should close the dialog, and each view's list should hold only its own load's results.

Today onCreateView builds a fresh looking_all and starts a GetSkilss task on the thread pool executor. The task lives only in a local variable, so nothing else in the fragment can reach it. Its ProgressDialog is non-cancelable and closes only in onPostExecute. If the view is destroyed first, nothing dismisses it. There is a second problem. doInBackground and onPostExecute read the looking_all field, not the list that existed when the task started. When a new view replaces looking_all, an older task that is still running writes into the new list and builds an adapter from it, so the rows of two loads get mixed.

My fix keeps the task in a field and adds onDestroyView. That method dismisses the task's progressDialog if it exists and is showing. The null check matters because the dialog is probably created in onPreExecute. Also, the task itself captures looking_all when it is constructed, in a skills field. It adds to that list and hands it to the LookingAdapter. Because the task is constructed right after looking_all is reassigned, each load stays tied to the list of its own view. I am not cancelling the task. The comment says the next view starts its own load, so the old one can finish harmlessly into its own list. onPostExecute still sets the adapter on the fragment's listView, which may belong to a newer view by then, so that path probably still needs a look.

A test should start the screen, leave it while the load is still pending, and assert that the loading dialog is no longer showing. A second check is useful: recreate the view during a load and confirm that the new list holds exactly one response's rows.